In the user center screen, tapping the money tab or the client tab does nothing, while the neighbouring tabs such as report switch the middle view. Both tabs should show their own content when tapped, so users can see their money and client information.

Right now UserCenterFragment finds moneyRadio and clientRadio but never registers the fragment as their click listener. The radios next to them, like reportRadio, call setOnClickListener(this). Because the two tabs have no listener, onClick never gets their ids, and the switch has no case for rb_us_money or rb_us_client anyway. So a tap may only change the radio's checked state and nothing else.

I'll handle both tabs the same way report does: register the listener, then add switch cases that call changeView, using UserCenterMoneyView for money and UserCenterClientMiddleView for client. Each case needs a break so execution doesn't fall through into the next case; for client that is the collect case, which starts an Intent. I still need to check that both view classes exist and work with changeView the way TimeListMiddleView does. A test should confirm that tapping each tab shows the matching view and does not open the collect activity.